Two gaps in the app's navigation need fixing. First, tapping the music column (category 4) on the home page opens the generic program list, the same one every other column uses. It should open the dedicated music home page, titled with the music title string. Second, a single audio item offers no way to open its comments. There should be a way to open the comment screen for an audio. That screen should show the item's comment document, name and id. It must work even when the tap comes from a list row whose view was not created by an Activity.

Today Navigator.openPage always builds an intent for ProgramListActivity and passes it the categoryid, channelid and channel name, whatever the category. Music is category 4, so it lands in a plain program list instead of the music home page. The music home page is MusicCategoryFragment, and Navigator already has openFragment for hosting fragments with a title resource. So the simplest fix is an early branch in openPage. When categoryId equals 4, I call openFragment with MusicCategoryFragment and R.string.title_activity_music and return. I check openPage rather than each caller, so every home column that routes through it behaves the same way. The comment above the method should say that music is the exception.

For comments, CommentActivity already exists and probably reads docurl, docname and docid extras. I'll add openComments(Context, AudioItem). It fills those extras from getCommentUrl, getAudioName and getAudioId. The id goes in as a String because docid is probably expected as text.

The tricky case is the context. List rows may be inflated with the Application's inflater, so the context a row hands us may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and I also set FLAG_ACTIVITY_NO_USER_ACTION. I call context.startActivity directly instead of the shared start helper. That helper's flag handling may differ, and I want the flags here to be exact; it still needs a look to see whether start could take over later. The new imports are Activity, CommentActivity, AudioItem and MusicCategoryFragment.

Tests should cover both paths. Opening a category-4 column from the home page should start the fragment host showing the music fragment, not ProgramListActivity. Any other category should still reach ProgramListActivity with its extras unchanged. For comments, a test should start from a list row and assert that the started intent targets CommentActivity with the three extras. It should also assert that NEW_TASK is present only when the caller is not an Activity.